In the list adapter's view code, the local array that holds a list entry split on "%" is named with a typo ("curretnElementArray"). The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When an entry in newsandWeatherUpdatedList contains "%", the adapter splits it on the first "%" with a limit of 2. If there are two parts, it takes text1 and text2 from them and builds includedWord so the second part can be shown in gray. The array that holds those parts is called curretnElementArray. The name is a transposition of currentElement, the string it comes from, so the fix is to rename it currentElementArray. That matches the source variable and reads naturally.

The variable is local and used only within this block: the split, the length check against 1, and the two index reads. That makes the rename self-contained. Nothing outside the method can depend on it, and no other file needs to change. Split behaviour, the gray-text handling and any edge cases stay the same. A test would only need to confirm that an entry like "Flood watch%Updated" still renders with its second part grayed.